Copying a fixed number of bytes from an InputStream into a ByteBuffer fails or reads too much whenever the requested length is not the buffer's full capacity. The first read ignores the requested length, and later chunks are sized from the buffer's remaining capacity. Either can overshoot the count, so the call ends in a "Mismatch in data" error even when the stream has plenty of data. Separately, copying between buffers with a length of zero copies from the current position up to limit() bytes instead of only what remains. Both should honour the amount actually requested or available.

In the stream-to-buffer copy, the first inputStream.read asks for up to bufferSize bytes no matter how small lengthToRead is. The loop then sets each following chunk to byteBufferCapacity minus totalBytesRead, capped at 131072. The loop exits when the stream ends or when totalBytesRead equals lengthToRead exactly. If the capacity is larger than lengthToRead, a read can jump past the target, and the loop keeps going until the stream ends. The check after the loop then throws DRMAgentException. The old comment even admits the mismatch path is reached "when the count does not land exactly on lengthToRead", which is the bug, not a feature.

The fix is to bound every read by what is left of lengthToRead. For the first read I use Math.min(bufferSize, lengthToRead). For later chunks I use lengthToRead - totalBytesRead, keeping the existing 131072 cap. Then totalBytesRead can only reach lengthToRead exactly, and the mismatch check fires only on a short stream. I keep the capacity out of the chunk size entirely. The caller's length is the real contract, and a buffer too small for it should fail where it is written, not be silently sized around.

In the buffer-to-buffer copy, a zero lengthToCopy currently becomes inputBuffer.limit(). That overshoots whenever the position is not 0. Using remaining() matches "everything from here to the limit". Tests should cover three cases. A capacity larger than lengthToRead should copy exactly lengthToRead bytes. A stream shorter than requested should still throw. A source buffer with a non-zero position and length zero should copy only the remaining bytes.